In the load balancer tracker, recording a VM's size or a database count against a storage reads the current value and then writes a new one in two separate steps. Each update should be one map operation, so concurrent updates cannot be lost, with identical results.

Right now addVmToStorageBySize gets the remaining size from VsnapRemainingSizeMap. If the storage is tracked, it puts back the value minus vmSize. If not, it puts 0. addDbsToStorageByCount does the same on vsnapDbCounter, adding dbsCount or starting the entry at dbsCount. The gap between the get and the put lets another caller change the entry in between, so an update can be lost. The code is also longer than it needs to be. I want to check how both maps are declared. The single-call forms only make the update atomic if the maps are concurrent maps, which they probably should be.

For the size I'll use compute with a lambda that keeps the 0 fallback for an untracked storage. merge does not fit here, because an absent key must get 0 and not a negative vmSize. For the count, merge with Long::sum matches the old logic exactly. The lambda never returns null, so no entry is removed by accident. One difference: merge throws on a null dbsCount, while the old code stored null for an untracked storage. A null vmSize already failed in both versions for a tracked storage, while an untracked storage got 0 in both. Tests should pin down that 500 remaining minus 120 leaves 380, that the result can go below zero, that an untracked storage gets 0, that a count of 4 plus 2 gives 6, and that an untracked count starts at dbsCount.